The settings screen gives users no way to choose which push notifications they get (live, private message, video, share, activity). We want a notification settings page that shows each switch's current state from the server and lets the user turn it on or off.

Settings2Model already covers the rest of the settings screen: it binds third-party login accounts and toggles the mini live. It has no call to read the push switches or to change one. The new notification settings presenter extends BasePresenter with Settings2Model as its model, so the two requests belong here. The project's HttpUtils already appears to expose getNotificationConfig and changePush, so I only add thin wrappers: getPushConfig, which returns ObservableWrapper of RespPushConfig, and changePush(type, value), which returns ObservableWrapper of BaseBean. That keeps the model in line with its other pass-through methods. I use the fully qualified com.live.fusi.net.HttpUtils because the file already imports com.live.common.helper.HttpUtils, and the two names would clash.

The model does no mapping. Which type number means which switch, and turning open into 1 or 0, stay in the presenter. The row only updates once the server accepts the change. A test should check that each wrapper passes type and value through unchanged.